The screen dimensions 480×320, and their halves 240 and 160, are written out as bare numbers across the actors: the Champion end-of-match screen, Stats, Airplane, Instruction, Result, StartGroup, Background, Ball, the blink text helper, and the stage's viewport setup. Nothing ties these numbers to the viewport, so changing the resolution or checking that an actor is centred means hunting down each literal. Every actor should take its screen size and centre from one shared definition that matches the stage viewport. Layout and behaviour must stay exactly as they are now.

Champion hard-codes the screen size in several places. The dimming backdrop is bounded to 480×320. The champion sprite is centred at x 240 - width/2 and placed at y 160, both in the constructor and again in prepare() before each bounce. The "Next" blink text is right-aligned against 480, and the touch area's width is computed from 480. The slide ends at 320 minus the sprite height, so the sprite's top edge meets the top of the screen. The other actors repeat the same numbers, and the stage's StretchViewport is built from 480 and 320 as well.

The root problem is that the logical resolution has no single source. I'll reference shared constants in the project's data Constants class: ViewportWidth, ViewportHeight and their halves, with a ground height for Background's 10 px strip. Those are what the replacements need. I could instead read the stage or viewport size at runtime, but the actors build their layout in constructors and in prepare(). Relying on the stage there would tie construction order to stage creation. Compile-time constants keep every expression identical to today.

The half values need care. If HalfViewportWidth and HalfViewportHeight are ints, 240 - width/2 still goes through float arithmetic, because the sprite width is a float. In Airplane, the int subtraction from getHeight()/2 behaves the same as before, since that expression already casts to int. The casts in _moveAction.setEnd stay. The literal 10 px margins and the 5 px offset around the blink text are layout padding, not screen dimensions, so they stay as they are. Instruction's 128 px arrow strips and Result's fixed button coordinates also stay for now. Some comments still mention "480x320" and "y 160". They remain true, but they probably deserve a later look.

Each touched file needs the Constants import, and I should make sure the constants' values are exactly 480, 320, 240, 160 and 10. To test this, I'd pin down that the Champion sprite starts at (240 - w/2, 160) and ends its slide at y 320 - h. I'd also check that the blink touch bounds reach exactly to x 480, and that the stage viewport's world size is still 480×320.